The names around finishing order in the Ludo game are misleading. The counter of ranks handed out is called `stepCount`. A player's finishing rank is stored in a field called `turn`. The last-two-dice history is called `cells`. Readers take these for movement steps, whose turn it is, or board cells. The names should say what the values hold, and game behaviour must not change.

When a player's pieces all finish, the movement code marks the owner completed. It assigns `piece.owner.turn` from `LudoScreen.instance.stepCount` and stores that value plus one back into `stepCount`. It then picks the "1st"/"2nd"/"3rd"/"4th" label from the new count. Once `stepCount + 1 == JudgeGame.playerCount` it calls `showWinnerDialog`. So `stepCount` is really the number of ranks given out, and `turn` is a 0-based rank that starts at −1. The existing comments already call it a rank. I'm renaming them to `rankCount` and `rank`. In the same pass I'm renaming `Player.cells` to `lastRolls`, because the dice code reads it as the previous two rolls for the no-third-six and inactive-player checks. A plain rename is better than adding wrapper accessors or leaving explanatory comments, since the fields are public and the misleading name is the actual problem.

Every use has to follow the rename. That covers this block, and in LudoScreen the field, `resetStepCount` (becoming `resetRankCount`, called from `hide`), the winner loop that checks `players[t].rank == 0`, the dice checks, and the comments that mention the old names. The Player constructor must still set the rank to −1 and fill both roll slots with −1. I should search the rest of the project for other readers of `turn`, `stepCount` or `cells`, because a missed one either fails to compile or silently points at another field. A test should check that finishers get ranks 0, 1, … in order with matching labels, and that the winner dialog appears when one player remains and names the player with rank 0.